The web-view screens and their JavaScript bridges talk through view-model LiveData fields whose names describe something other than what they do. showBackButton opens the Taobao authorization dialog, showMenu opens login, and showWebError jumps to the VIP tab. Worse, the same name means different things on different screens: showFinish closes one page but opens phone recharge in the other. This makes the bridge wiring hard to follow and easy to break. Each bridge action should use one field whose name states its purpose, the same on both screens, with no change in behavior.

Right now both web-view activities register many Observer<Boolean> instances on view-model fields with UI-sounding names: showBackButton, showTitleBar, showWebError, showShare, showMenu, showNetworkHint, showLeftButton, showHomeButton, showFinish, showPopup, showKeyboard, and in the other activity also showHome and showExtra. The bodies do something else entirely. They show HWFriendlyRemindDialog for Taobao, show HWPddAuthDialog, start HWMainActivity or HWLoginActivity, call Navigator methods such as openInviteFriend, openPhoneCharge, openPhoneChargeShare and openElectricChargeShare, call onDataRefresh, or exit the page. The JS bridge methods (back, invite, login, mall, purchase, pddAuthorization, taobaoAuthorization, phoneRecharge, phoneRechargeShare, showBybtRecommendGoods and electricityRechargeShare) post true into these fields.

The real problem is that the fields are used as generic event slots, and the two bridges picked them inconsistently. JSBridgeUtil posts showFinish for back, showPopup for phoneRecharge and showKeyboard for phoneRechargeShare. JSBridgeUtil2 posts showHomeButton for back, showFinish for phoneRecharge and showPopup for phoneRechargeShare. In this activity showKeyboard opens the electricity-share screen, while in HWShowWebViewActivity showKeyboard opens phone-recharge share and showFinish means close. Anyone adding a bridge call has to trace the mapping by hand, and a wrong slot fails quietly.

I'll rename each slot after the action it triggers: showTaobaoAuth, showPddAuth, openVipTab, openInviteFriend, openLogin, openMainShopTab, showBybtRecommendGoods, closePage, openPhoneCharge, openPhoneChargeShare and openElectricChargeShare. I'll use the same name wherever the same action is meant, in both activities and both bridges. I could instead keep the old fields and add comments, or add a single event-enum LiveData. Comments don't fix the per-screen inconsistency. An enum would rewrite every observer and the dispatch logic, which is a larger change than this cleanup needs. A straight rename keeps every observer body and posting site the same apart from the field reference.

The view model classes that declare these fields have to change with this. They probably need new declarations, with the old misleading ones dropped where nothing else reads them. I still need to search the project for any other reader or writer of the old names, such as other fragments, other bridges or tests. I also need to check whether any old name, like showTitleBar or showBackButton, is still used somewhere for its literal UI meaning. If it is, that field must stay and only the misused uses move.

In this file, each observer keeps its body and only the field changes. The dialog tags ("taobao" and the empty tag for the PDD dialog) and the onDataRefresh, exitPage and Navigator calls stay as they are. I have to map each observer carefully by its body, not by its old name. Here showKeyboard becomes openElectricChargeShare, but in the sibling activity showKeyboard becomes openPhoneChargeShare, and showFinish becomes openPhoneCharge here but closePage there. Getting one of these wrong would swap navigation targets without any compile error, so I'll check each bridge method's new field against the observer that handles it on each screen.

A test should pin the full mapping. For each bridge method on both JSBridgeUtil and JSBridgeUtil2, invoking it should emit true on exactly the expected field. On each activity, that field should drive the same outcome as before: back closes the page, phoneRecharge opens phone charge, phoneRechargeShare opens its share screen, electricityRechargeShare opens the electricity share, and taobaoAuthorization and pddAuthorization show their dialogs. That covers the cases where the old names disagreed between screens.